The three-page welcome guide is shown again on every launch, even though it is meant only for a user's first start. Once someone has opened the guide, it should not appear on later starts, so returning users go straight past it.

WelcomeActivity pushes itself onto screenManager in onCreate and sets up the PagedView. Leaving the last page opens MainUi. Nothing in it records that the guide has been seen. The launcher path, probably HelloActivity2, decides where to go after its timer. It very likely reads a first-login flag through SharedPreferencesUtils, but that flag never changes, so the guide keeps coming back.

I will mark the flag with SharedPreferencesUtils.setIsFristLogin(this, 1) in onCreate, right after the push. I could set it only when the user leaves the last page. But the guide can be left by its button or by a swipe, and possibly by back as well. Setting it on creation covers every exit and needs no change to the listener. The setter's odd spelling stays as it is. I still need to check which value the launcher compares against.

A test should launch once and land on the guide. A second launch should go to the next screen instead.